Two private helpers in the profile edit page have names that hide what they do. One writes the chosen gender into its text view. The other finishes the login session with the page's settings and then leaves the page. Please rename them so their names match their behaviour. Nothing visible to users should change.

In ProfileEditFragment, clearCustomClickListeners does not touch click listeners. It finds the gender text view by IdRes.profile_gender_text and sets the male or female string based on the gender field. It is called from the gender picker's onItemSelected after gender is set from the selected index. flushPendingUpdates does not flush anything either. It calls LoginSession.finishLogin with loginSettings, and its own comment says it then leaves the page. It is called from the action bar's onClick and from the save callback after a successful merge into LoginSession.currentUser(). Because the names are wrong, a reader who sees flushPendingUpdates after a save could think it retries queued writes.

I am renaming only, to showGender and finishAndExit, and I am not changing any logic. Leaving the names as they are and relying on the comment would keep each call site misleading. Both methods are private, so the callers in this class are the only references I need to update. The gender branches and the failure path that shows the KTError description as a toast stay the same. The build should pass, and existing behaviour around save, header tap and gender selection should still hold.